Several screens import RxJava, RxBinding and AndroidX classes under short, meaningless aliases such as hd6, kd6, jd6, wo5 and dh. Readers of StvPhoenixFragment and the other search and payment screens cannot tell that wo5.textChanges is RxTextView or that hd6.mainThread() is the Android main-thread scheduler without scrolling up to the imports. We want these classes referred to by their real names everywhere, with behaviour left exactly as it is, so the reactive text-input code is readable and reviewable.

In StvPhoenixFragment, Disposable is imported as kd6, AndroidSchedulers as hd6, and RxTextView as wo5. These aliases are used in the textChangesDisposable field type and in the phone-number pipeline. That pipeline filters for inputs of length 12, normalizes them with PhoneNumberFormat for Thailand, debounces for 100 ms, observes on the main thread and then calls searchPhoneNumber. The aliases carry no meaning. They also vary between files: CardPaymentFragment calls AndroidSchedulers Schedulers2 while others call it hd6. So the same class reads differently depending on where you are. Nothing in these files needs an alias, because no imported name clashes with another.

I'll drop each "as" alias and use the plain class names at every use site. I won't add new typealiases or wrapper helpers, since that would just swap one indirection for another. The operator chains, debounce values and schedulers must stay exactly as they are. Only the names change. The same treatment has to go to the search activities, the payment fragments and DeviceSalePaymentInfoFragment, where ViewModelProviders is aliased as dh. Any remaining uses of these aliases elsewhere in the project probably need the same cleanup, and a project-wide search will confirm that. If a use site is missed, compilation fails, which is the main check. Existing tests around the debounced search and remainder calculation should pass unchanged, because runtime behaviour is identical.